In the track-drawing `Path` class, the per-instance pen-size field is misleading. It is written every time the shared dash or dot-line effect is rebuilt, yet nothing uses it except to copy the value into the static trackers. Its comment also describes caching that actually happens in the static fields. The class should keep only the state that really decides when each shared effect is rebuilt, and the comment should describe that state.

Today the dash and dot-line effects are static and shared by every `Path`. Each one is rebuilt only when `getTrackPenSize()` differs from its own static tracker, `mDashPenSize` or `mDotLinePenSize`. On rebuild, the code stores the pen size into the instance field `mPenSize` and then copies it into the static. The instance field is never compared anywhere, so it is dead state. Worse, its comment claims it is the cache that controls rebuilding. Anyone reading that would think the cache is per instance, when it really lives in the statics. Before removing it I should search the rest of the class for other readers of `mPenSize`. If any exist, they would need to switch to the appropriate static.

The cleanup is to assign `getTrackPenSize()` directly to the static tracker inside each rebuild branch, drop the instance field, and move the comment onto the two static ints. I'm not merging them into one static pen size. The two effects are built lazily and independently, so a single tracker could leave one effect stale after the other was rebuilt. Behaviour should stay the same. A test should check that changing the pen size rebuilds the dash effect and the dot-line effect independently, and that drawing again at the same size keeps the same effect instance.